Screen transitions in the main menu, and in the rest of the game, ask the controller for states by bare byte numbers such as 3 and 7. They reach the static state machine through a pointless local copy of the instance. The numbers are hard to read, and some of the documented meanings are wrong. Seven is really high scores and eight is name entry. Every state request and comparison should read by meaning, and behaviour must stay the same.

In MainMenu, resumeGame and openHighScores copy this.engine into a local and call requestState with (byte)3 and (byte)7. refreshContinue reads gameOver and previousState the same way and compares previousState to 3. buildMenu stores a literal 3 in menuState. The controller's requestState, gameOver and previousState are static, so going through an instance only hides that. The controller's comment and its constant names also mislabel 2, 7 and 8: 2 is really the title, 7 high scores and 8 name entry. I am renaming those constants in the controller first. Once they are correct, I can call GameController.requestState directly with GameController.STATE_GAMEPLAY and STATE_HIGH_SCORES. I'll use STATE_GAMEPLAY for menuState as well.

The same cleanup goes in SettingsMenu, HighScoreView, TitleScreen, GameScreen, GameCanvas's switch cases and the MIDlet's start state. In HighScoreView, key 8 becomes Canvas.FIRE, which I still need to check has the same value. The numeric values do not change, so a test should confirm each path still reaches the same screen. Resume and high scores from the main menu, Continue showing when play was interrupted and hidden when the game is over, and the title timeout reaching the menu all need checking.